Fallback entries are effectively ignored. Joining two fallback lists keeps nothing, and filtering entries for an event neither recognises valid entries nor excludes the current event. Entries look like "name:eventId:rest", and both operations should read the event id from the second colon-separated segment.

Today `entryPattern` is built from an empty regex, so it probably matches only empty text and real entries are rejected. Both places that split an entry pass an empty separator array to `StringSplitter.split`, so an entry is never broken into segments. In the joining method, `CollectionUtils.getOrNull(1, …)` therefore returns null, every key counts as missing, and no link is kept. In the filtering method, the second segment is never available for comparison with `eventId`. The fix is to give the pattern a real shape: a first segment without colons, a numeric second segment, and a non-empty remainder. Both splits should use ':' so the event id at index 1 can be read.

The remainder may contain colons. That is fine, because only index 1 is used. The joining method does not check entries against the pattern, so its key is any non-empty second segment.

Tests should check that duplicate event ids keep only the first entry and that entries without a colon are dropped. They should also check that malformed entries fail `entryPattern`, and that entries whose id equals `eventId` are excluded while other entries remain.